Screens still log analytics events such as "LandedZeroCaseScreen" through the old `Analytics.logEvent` helper. Every event should go through the project's one shared event-logging entry point instead. Event names, parameters and when they fire must stay exactly the same, so reports stay continuous.

Right now `ZeroJournalScreenActivity` commits `ZeroCaseFragment` into `container_view` and then calls `Analytics.logEvent(this, "LandedZeroCaseScreen", null)`. The same pattern appears in many other screens. Some import `analytics.Analytics`, one imports `j6.Analytics`, and a couple call it with no matching import among the lines I'm touching, which still needs a look. I'll point each call at `com.onesignal.u3_2.A` with the same three arguments: the context, the event name and the params map. That name is unclear, but it is the logger the rest of the codebase is meant to share. A plain call-for-call swap keeps the risk low and avoids adding another wrapper layer on top.

Two edge cases matter. First, the replacement must accept a null map, as here. Second, it must take maps typed both `HashMap<String, String>` and `HashMap<String, Object>`, which the affirmation story fragment passes. Call placement stays as it is, including the log inside `onCreate` that fires again on recreation.

The other files need the same swap. A test should pin down that opening this screen logs "LandedZeroCaseScreen" exactly once with null params, after the fragment commit.